The exception thrown when no home base is currently selected has a name that says nothing about its meaning. Callers that catch it, such as the sync tasks, can't tell from the name why it happens. It should be renamed so the condition it signals is obvious, with behaviour unchanged.

Today setHbSyncPosition and getHbSyncPosition both ask DatabaseManager.getCurrentHomebase() for the current home base. When it returns null, they throw LoggedRequestTwo("Selected hb not found"). The name is unclear and gives a reader no hint that it means "no home base is selected". The javadoc on setHbSyncPosition repeats that name too. ResourceSyncTask and SharedResourceSyncTask catch it and turn it into InterruptedException, and a reader of those catch blocks has to look up the class to see why.

I'll rename the class to NoHomeBaseSelectedException. It keeps extending GalririxException and keeps the same constructor and logger setup, so behaviour doesn't change. I'm renaming rather than adding a new subtype, because a second class would leave two names for one condition. Every throw site, every catch site and the javadoc have to move together. Any remaining references elsewhere probably still need a search. A test should pin down that getHbSyncPosition and setHbSyncPosition throw the renamed type when no home base is current. It should also check that the sync tasks still turn that into InterruptedException.